The list adapters import ImageLoader from many different packages. Some call it through the clear load/into style, and others use opaque method names like q, k1 and x0. All of them should go through the one app-level Glide-backed ImageLoader, with readable calls and no change in how icons load.

Right now this adapter imports ImageLoader from app.core.phone.image and reloads the environment icon on every bind with withView(environmentIcon), then q(url), then k1(environmentIcon). That the icon is always reloaded whatever branch runs is deliberate, per the comment. Other adapters pull ImageLoader from seven different packages, and one of them, LinkageTaskAdapter, uses the same unclear short names. I want every adapter pointed at com.elravo.phone.glide.ImageLoader with the standard with/load/into chain. I read q as load, k1 as into, and x0 as placeholder (in LinkageTaskAdapter). withView and withContext both collapse into overloaded with calls.

The unconditional reload has to stay here, so I keep the call at the same point after the branches. LinkageTaskAdapter's placeholder of the current drawable needs to carry over unchanged. I still need to check that the shared loader has with overloads for both View and Context. A quick check should confirm that a recycled row shows the URL image after binding and that the placeholder still applies.